The service test helper drives SetRingtoneService by calling its intent-handling hook directly on a plain service controller, not through Robolectric's IntentService support. It is also package-visible, and its doc tells the screens' tests to reach the service through it. The service should run the way an IntentService is really handled. The screens' tests should reach it only through the screen.

Today run() builds the service with Robolectric.buildService, calls create(), then calls onHandleIntent on the instance itself. That invokes the IntentService hook by hand and skips the controller that Robolectric provides for intent services. The test then depends on being able to call that hook at all. Robolectric.buildIntentService with create().handleIntent() lets the framework deliver the intent as an IntentService would. It keeps the same started intent, and it keeps the receiver registration and the main-looper idle that collect the RINGTONE_SET and ERROR broadcasts. So the helper's result, a list of received broadcasts, means the same thing as before.

The other part is scope. The class doc says the screens' tests go through run(Intent), which encourages them to skip the screen. I am making run private and rewording the doc so the screens' tests are pointed at checking the service's work with assertDefaultIs. That helper probably already lives in this class, but I still need to confirm it. I also need to check whether any screen test still calls run, because it will no longer compile once run is private. The tests here should keep pinning both the success broadcast and the error broadcast for the service's intent.